The statistics adapters use misleading parameter and local names. In the by-month result adapter, the constructor's context parameter carries the member-field prefix as `mContext`, and the holder's `bind` takes a parameter vaguely called `object`. Sibling adapters have similar issues. The names should say what each value is and follow one convention across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In `StatisticsResultByMonthAdapter`, the constructor's parameter is named `mContext`. The `m` prefix marks member fields in this codebase, so a plain argument named that way reads like a field and can be confused with one. It is passed straight to `super`, so I rename it to `context`. The holder's `bind(UIStatisticsByMonth object)` uses a generic name, and I rename it to `uiStatisticsByMonth` at its two uses: the date formatted as "MMMM - yy" and `result.currentResult` passed to `setValue`.

This is a pure rename. The scale setup through `setMaxPositiveValue` and `setMaxNegativeValue` on the static maxima stays exactly as it is, and so does the ordering comment about `updateMaxValue`. For consistency I apply the same pass to the sibling adapters. Their constructor callback parameters currently named `mListener` become `callback`. The loop locals in `updateMaxValue` named `result` become `row`, because `result.result.currentResult` is confusing to read. The manufacturer holder's `bind` parameter is misnamed `uiStatisticsByMonth` and needs a matching fix. No new test is needed beyond compiling and confirming that existing rendering is unchanged.